The generated data-binding classes call text and selection adapters spread across several separate helper classes in different packages. The defence stats binding still depends on its own adapter class for plain captions and the selected-tab caption. All bindings, this one included, should use one shared set of adapters, so the old per-package helper classes can be retired without changing what any stats screen displays.

In the defence stats binding, when dirtyFlags overlaps 0x6L (holder replaced or full rebind), the code writes six values through CustomBindingAdapters.bindText: blocks, clean sheets, clearance, goals conceded per game, goals conceded and tackles, into the caption and outline views. Separately, whenever statsDirtyFlags is non-zero, bindSelectedText writes tacklesWon to caption5 along with selectedTab, which stays 0 when there is no holder. The only reason this file needs work is its import of the per-package adapter class. The player statistics, lineup header, option item and match stats bindings are moving to the same shared class, so this one has to follow.

I'll keep the dirty-flag checks, argument order and the selectedTab default exactly as they are and only point the calls at the shared class C. The short method names there are unclear to read. Plain text maps to C.b and the three-argument selected form maps to C.a, so I need to confirm each overload resolves to the intended behaviour. In other files C.a also takes text, colour and image arguments. Other bindings that still import the old adapter classes probably need the same move before those classes go. A test should check that all six captions and caption5 show the same values after a full rebind and after a stats-only update, including when there is no holder.